The fishing tests compare cGame.s_stateCurrent and the results of runUntilState against bare integers such as 100, 101, 102, 4 and 7. Nobody can tell which screen is meant without looking the numbers up, and if the game's state numbering ever shifts, these assertions will fail or pass for the wrong reason. The tests should refer to game states by the named state identifiers the game already defines, so that the hook-init, fishing, score, loading and level-choose screens read clearly. The sibling level tests should get the same treatment so all the tests read alike.

Right now the fishing tests drive the game through _game.tap, _game.run and _game.runUntilState, then check where it ended up by comparing cGame.s_stateCurrent with literal numbers. startLevel1 waits for 7, then 4, then 100. startFishing and the first test wait for 101 after the tap at 427, 240. The win loop keeps reeling while the state is 101 and then expects 102, and the timeout test expects runUntilState(102, ...) after pushing World.currentPassTime close to the total time. The numbers mean something only if you already know the state table.

The cause is that the tests bypass the game's own named states. I plan to reference IStates directly, since that is where the game names them: STATE_HOOKINIT, STATE_DIAOYU, STATE_SHOWSCORE, STATE_LOADING and STATE_LEVEL_CHOOSE. I could define local constants inside the test class, but that copies the mapping and keeps the same risk of drifting out of sync. Referencing IStates ties each test to the real definition. The mapping I rely on is 100 for hook init, 101 for fishing, 102 for score, 4 for loading and 7 for level choose. Before I swap anything I should open IStates and confirm each value, so the tests keep asserting exactly what they assert today. Some names are unclear on their face, DIAOYU for example, so I'll go by the value and not by how the name reads.

Nothing else in the test logic changes. Timeouts, tap coordinates, the 80000 ms loop bound and the other assertions on World and cGame stay as they are. The pattern assertEquals(X, runUntilState(X, timeout)) keeps its meaning: runUntilState probably returns the state it reached, so a wrong state still reports the actual number. AroundLevelTest uses the same literals, including 6 for the main menu and 11 for the in-game menu, so I'll convert it at the same time, using STATE_MENU_MAIN and STATE_MENU_INGAME. The test package may need an import for IStates unless it is already reachable, and I still need to check that.

The tests themselves are what get verified here. After the swap they should pass exactly as before. If any one of them fails, that constant's value differs from the literal it replaced, and I'll go back to IStates instead of changing what the test expects. The behaviour they pin down stays the same: level 1 loads into hook init, a tap starts fishing, and winning or running out of time reaches the score screen.